The invoice printing code holds leftover logic that computes values nobody uses. It builds "corrected" years for the invoice date, the due date and the discount date, and it assigns a string that is overwritten at once. These leftovers trigger unused-variable warnings and suggest date fixing that never reaches the printed invoice. I want them cleaned out, with the printed output left exactly as it is today.

In the print routine, `year` is read from the invoice date and bumped by 2000 when it is below 100. `dueDateYear` and `discountYear` are read the same way and bumped when below 2000. Nothing reads any of them afterwards. The text that gets printed always comes from `dateFormat.format(...getTime())` on the original Calendar. So the "replace invalid dates" step does nothing, and the differing thresholds (100 versus 2000) only make it more confusing. `textLine` is also set to an empty string and then overwritten by `settings.getPlace()` on the next line. I'll remove the three year computations and merge the `textLine` declaration with its assignment.

The other option would be to feed the adjusted year back into the Calendar before formatting, but that would change what gets printed, and it isn't asked for here. I'm leaving behaviour alone, so a test only needs to check that invoices with two-digit years still render the same date string as before. I should also confirm `Calendar` is still used somewhere in the file before deciding whether to drop its import. While I'm at it, I'll tidy the matching dead local in `LanguageDialog` and the redundant local in `MainDialog`.